The marker-writing helpers in this class misbehave in three ways. On API 28 and newer, the process-pid methods fetch the process name and then drop it, so the pid file is never written on modern devices. None of the methods close their FileWriter, so the buffered text may never reach the file. The birth-year methods format with "YYYY", a week-based year that can be off by one around New Year. I want every method to write its marker reliably on all API levels, with the calendar year. The same pattern in sibling classes should get the same treatment.

Right now each writeProcessPidFileN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On the newer branch it only calls Application.getProcessName() and throws the result away. The doc comment on writeProcessPidFile0 says as much: only below API 28 does anything get written. The older branch reads the process name from the cmdline entry. If the target file exists, it opens a FileWriter, appends the name plus a numeric suffix such as "5765" or "8134", and leaves the method. The birth-year, memory and screen-width methods follow the same open-and-append shape.

There are two separate causes. The first is the missing write on API 28 and up, which is plain dead code: the name is fetched and never used. The second is that FileWriter sits on an encoder that buffers its output. Appending a short string without close or flush can leave the file truncated to empty, because opening the FileWriter already cleared it. So even the branches that "write" may produce nothing on disk. The date bug is separate again. "YYYY" in SimpleDateFormat is the week year, so in the last days of December or the first days of January it can return the neighbouring year. Integer.valueOf then feeds that wrong year into the subtraction.

For the newer branch, I mirror what the older branch does with the same file and the same suffix. For writeProcessPidFile0 that is /sdcard/pid_5765.txt with "5765", and likewise 8134, 2103, 2737 and 7351 in the other methods. The existence check, truncating FileWriter, append and IOException handling stay the same, so both branches produce the same content format. For the leak, I add fileWriter.close() right after each append. Try-with-resources or a shared helper would be tidier, since close is skipped if append throws. But every method here, and in the sibling classes, uses the same inline style. A minimal, uniform edit keeps the review easy, and close also flushes, which is the part that matters. For the year, switching to "yyyy" is the direct fix. Nothing else in the arithmetic depends on week semantics.

On edge cases, the offsets are untouched. Subtracting 9181 or 4607 from the current year still gives a negative number, and that text stays as it is. Application.getProcessName() could in principle return null, and concatenation would then write "null" plus the suffix. I am not adding a guard, because the older branch does not guard either. The file.exists() check means nothing is created, only overwritten, on both branches. The doc comment on writeProcessPidFile0 claiming that only older APIs write becomes false, so I remove it.

The same three defects appear in other classes, including Interpreter87Item, RecordWriterBatch144 and Testing46Effect. They get the matching changes: the newer-branch write with their own suffixes, close after append, and "yyyy". Any comment there that says the newer branch writes nothing, or that explains "YYYY", needs to go or be reworded. The remaining classes probably follow the same template and still need a look.

A test should pre-create the pid file on an API 28+ device or emulator, call a pid method, and read the file back. It should assert the content equals the process name followed by the suffix, which also proves the data was flushed. A second case should fix the clock at a late-December date whose week year differs from the calendar year. It should check that the birth file starts with the calendar year minus the offset, followed by "-01-01" and the suffix.